Two test classes tap cells of a grid differently. FindTeacherTest keeps a private helper that lays the grid out and clicks the real child view. MainTest clicks with a detached view built from the adapter. Grid taps should behave the same in every test, and the code should not be duplicated.

Today FindTeacherTest has a private tap helper. It looks up the GridView, calls Screens.layout on it, then calls performItemClick with getChildAt(position). MainTest's search instead calls getAdapter().getView(cell, null, cells) and clicks that fresh view, which is never attached to the grid. The two paths can diverge: a listener that reads the clicked view's state or parent would see different things. Moving the laid-out variant into Screens beside layout gives both tests one code path that uses the real child view.

Laying out first matters. Before layout the grid probably has no children, and getChildAt would return null. Even after layout, getChildAt indexes only the visible children. So a position past the visible cells, or a scrolled grid, would still give null. I note that rather than guard against it. FindTeacherTest then drops its copy, its GridView import and its layout import, and imports tap from Screens. MainTest replaces its inline click with tap(main, grid, cell); its GridView import still needs a look. The existing search tests should keep passing and will pin down that the shared tap still starts the same search.